The payment method click listener still gets the current activity and the dialog dependency through the old access points (`AppContext.activityHolder` and `DialogRegisterProvider`). It should use the app's current ones, so the popover's cancel dialog keeps working and this listener stops depending on the retired registry.

Right now `PaymentMethodClickListener` looks up the foreground activity through `AppContext.activityHolder`, force-unwraps it and casts it to `BaseActivity2`. It then builds a `MessageDialogPresenter` with `DialogRegisterProvider.get()` and stores it on the popover on every click. The app now reaches the current activity through `AppContext.currentActivity`. The presenter's second dependency is probably meant to be the session service from `AppServices.getSessionService()`. I swap both and replace the `registry.DialogRegisterProvider` import with `app.services.AppServices`. I'm not adding an adapter around the old provider, because that would just keep the registry alive.

The force-unwrap and cast stay as they are. A null or non-`BaseActivity2` activity still throws, as the comment says, and I'm not changing that behaviour here. I still need to confirm that `MessageDialogPresenter`'s constructor accepts the session service type. A test should click the listener with a `BaseActivity2` set as current and check that `popover.presenter` is built and the cancel button is created.